Host type codes 1000–1003 are written as bare numbers in several places: the join-procedure selection when searching for devices, host-type validation, and the host-type chooser's list and labels. Readers can't tell which number means which host variant, and the copies can drift apart. The codes should have one named, shared definition that every place refers to.

In SearchDeviceActivity the switch on hostType picks a join procedure from the raw values 1000 through 1003. 1000 and 1002 build HostJoinProcMC. 1001 and 1003 build HostJoinProcBC. The lower two codes pass balance.getMqttDomain() and the upper two pass balance.getMqttIp(), so the numbers also encode domain versus IP. Nothing at the call site says that. AddDeviceDetailedFragment.validHostType and ChooseHostTypeFragment repeat the same literals, so a typo or renumbering in one place would silently break the others.

I'll use the named constants from DeviceType: TYPE_HOST_MD, TYPE_HOST_BD, TYPE_HOST_MI and TYPE_HOST_BI. The names follow the label resources label_host_type_md/bd/mi/bi that ChooseHostTypeFragment already maps to each code, so that mapping fixes which name goes with which number. Every site has to change together. The constants must be compile-time values to work as case labels, and DeviceType needs importing where it isn't already. Behaviour must not change: each constant keeps its old number, and the default branches stay as they are. A test should check that each constant selects the same join class and address getter as before.